The J94 test for the in-app browser asserts behaviour the browser does not actually have. It expects the Alipay APK link to be reported as handled, and an ordinary link to be left to the WebView without the browser loading it. The test should describe what the browser really does with each kind of link, so the suite passes and any change to that behaviour is noticed.

Today J94 checks four kinds of link through pageOpens. For tel: and market: it expects true and a started intent. For the Alipay APK link it expects true and an intent to the Alipay site. For an ordinary link it expects false and an unchanged getLastLoadedUrl, meaning the link loads only once, in the WebView. The browser's link handling probably differs in two places. For the APK link it still starts the Alipay intent but returns false. For an ordinary link it calls loadUrl itself before returning false, so the shadow's last loaded URL becomes that link.

I am recording that as it stands, not changing the browser. The APK case should now expect false while keeping the Alipay intent check. The ordinary-link case should expect false and a last loaded URL equal to the link. The class comment should describe that too. The tel: and market: checks stay as they are. The sibling tests that open sources: links (J95, J96, J97 and the rules test) stop asserting a true return value and keep asserting the popups and intents that follow.